After a page of content loads (or fails), the list can stall: a screen that asks for the next page as soon as it sees the new results is ignored, because the view model still reports a load in progress. Observers should be able to request more immediately.

Today `isLoading` is cleared only after `state.value` has been set. In the load-more path it happens in a `finally`, and for the initial load it happens in a `try/finally` wrapped around `ContentInitialLoad()`. Because the state flow can deliver the new `PagedSuccess` to collectors synchronously, an observer that reacts to it by asking for the next page probably still sees `isLoading` true. That request is then dropped. This is worse when a short page never lets the user scroll to trigger another request.

The fix is to lower the flag just before each state emission, on both the success and error branches. I will do this in the load-more block, in `ContentInitialLoad`, and in `ContentRefresh`, and drop the wrapper `try/finally` in the dispatcher. Rethrown `CancellationException` no longer clears the flag in these paths. That is probably fine because a cancelling load is one that has just set the flag itself, but the remaining `finally` in `ContentRefresh` still needs a look. A test should collect the state and call load-more upon each `PagedSuccess` with `hasMore`, then assert that the next fetch actually happens. It should also check that a retry right after an error emission is accepted.